Three behaviours of the ad activity need to change. Location requests from a page are granted silently, with no chance for the user to say yes or no. They should be asked, and the page should get their answer. Mixed content is currently allowed, and it should never be. If a new URL arrives while the activity is offline and showing the "click to refresh" prompt, that URL is dropped, so the refresh loads the old address. The URL that arrived last should be the one loaded once the network is back. The tests should cover all three.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so any page gets location without the user knowing. The settings block calls `setMixedContentMode` through reflection with a literal `0`, which means "always allow" rather than "never allow". In `onNewIntent`, the URL extra is read only inside the `mContentWebView!=null` branch, under the literal key "url". If the activity started offline and no web view exists yet, the new URL is never stored in `mUrl`, and the later refresh uses the stale one.

For location, I want an `AlertDialog` titled with the origin, with a short message that is Chinese when the locale language is "zh" and English otherwise. It should have OK and Cancel buttons and `setCancelable(false)`, so the callback cannot be left hanging by a back press. One shared `DialogInterface.OnClickListener` passes `which==BUTTON_POSITIVE` to the callback, with retain set to false so the answer is not remembered across sessions. For mixed content I pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name instead of a bare number. For the intent, I move the extra lookup above the null check and read it with `Util.KEY_URL`, so `mUrl` is updated whether or not the web view exists. While I'm in the chrome client, I'll call `invalidate()` from `onProgressChanged` and simplify the `onDraw` condition so the progress bar redraws as progress moves.

There are a few edge cases. The super call after showing the dialog stays in place, and the test must prove it does not answer the callback by itself. Otherwise the page would get an answer before the user picks. The same page can ask twice, so each answer has to reach the callback exactly once. That is why I record answers in a list and not a single boolean: an extra or early invoke then shows up as a wrong list, not as an overwritten flag.

The test has two parts. In the settings test I assert that the mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`. Then I fire the prompt and assert that nothing has been granted yet. I click the positive button of `ShadowAlertDialog.getLatestAlertDialog()`, fire a second prompt and click the negative button. After idling the main looper, the recorded answers must be exactly true then false.

In the new-intent test I clear the active network and start a second activity. I send it a new intent carrying the second URL, restore the mobile network, and click the page view, which while offline is probably the refresh prompt. The web view that appears must have the second URL as its last loaded URL. That pins down the fact that the URL is kept even when no web view existed at the time.